When the route map screen opens, the computed navigation route is not fitted to the visible map area. It should be framed inside the region left free by the screen's overlays. The screen should also get its map set up on entry: stored position, 3D buildings and direction.

Right now RouteMapViewModel holds route state, voice guidance and an event flow. Nothing from the screen tells it which part of the map is actually visible. When observeNavigationRouteResult emits the route into navigationRoute, the camera has no padding to frame it against, so overlays can hide the route. I'll give the view model a single entry point the screen calls once on open. It takes a MapPadding, stores it in a nullable mapPadding property, and launches RouteMapInitJob in viewModelScope to apply the stored position, 3D buildings and direction. In the route observer, after emitting the route, I call routeSearchUseCase.showNavigationRoute(route, padding), but only when padding is present.

I keep the padding on the view model, not passed per route, because the route result can arrive before or after the screen reports its layout. The null check means a route that arrives first is simply not framed. That is a gap worth checking. RouteMapInitJob's constructor and what it touches probably need a look. Tests should pin down three things: no showNavigationRoute call while padding is null, a call with the stored padding once it is set, and the init job launching on navigate.